Activities such as NoteCollectionListActivity still register their deep links and router paths through the old DeepLink and Route2 annotations. These are imported from several differently named packages. All pages should be reachable through the WMRouter library instead, keeping the same scheme, host and path values.

Right now NoteCollectionListActivity carries a DeepLink annotation with scheme "zalent", host "social" and path "/user_collection_note". It also carries a Route2 annotation with the same path, both imported from the router package. Other activities pull the same pair from router, route, routing or deeplink. So the routing setup is split across several homemade packages. I want a single library: WMRouter's RouterUri takes the place of DeepLink and keeps the scheme/host/path attributes, and RouterPage takes the place of Route2 with its path. The alternative is to consolidate the homemade packages. That would still leave our own processor to maintain, so I prefer moving to the library.

Every value has to carry over unchanged, including the pages that use a different scheme, "sampleapp", and the ones whose attributes are written in a different order. The old packages' processors and the WMRouter dependency and processor setup in each module still need a look. A test should check that each scheme://host/path URI and each page path still resolves to the same activity.